Switching environments is meant to wipe local state, but the code still deletes directories named by the old `AppPaths` scheme, which is being replaced by a new set of path names. The environment switch should clear the cache, data and HTTP cache directories under the new layout, plus the track data. Otherwise stale files survive the switch.

When the user confirms an environment change, the code logs out through `UserSession` and deletes four locations with `FileUtil.deleteFile`: `AppPaths.cacheDir`, `AppPaths.dataDir`, `AppPaths.tempDir`, and `rootDir + "/track"`. Other callers are moving to the new fields: the update dialog and the avatar cropper use `filesDirPath`, and `UpdateChecker` uses `dataFilesPath`. The old names probably go away, so this screen has to follow.

I map cache to `cacheDirPath`, data to `dataFilesPath`, and temp to `httpCachePath`. The track folder is less clear. `UpdateChecker` now builds it under `dataFilesPath`, but here I am putting it under `cacheDirPath + "/track"`. I should check where track data is actually written, because if the two sites disagree, one of them deletes nothing. A test should switch environments and then assert that each target directory, including the track folder, is gone.